The generated Kotlin message classes declare java.lang.Void as their Wire builder type. That is a Java-ism that reads poorly from Kotlin and does not match how the codebase is moving to idiomatic Kotlin. RichIllustrationIsNullBooleanBinding and its sibling messages should express "there is no builder" the Kotlin way.

RichIllustrationIsNullBooleanBinding extends Message with Void as its second type argument. The builder parameter is a placeholder only: elsewhere newBuilder() is overridden to throw AssertionError, and toBuilder() is the real way to get an editable copy. Nothing, Kotlin's bottom type, fits better than Void. It states that no value of that type can exist, and it lets a throwing newBuilder() declare a return type that actually matches what it does.

In this file only the supertype's type argument needs to change. Sibling messages that override newBuilder() must change that return type to Nothing as well, or their overrides will no longer match. Nearby files also move to Kotlin-style calls, such as the ByteString size property and RandomUtil without INSTANCE, so other call sites probably need a look too. Several KDoc comments still mention Void and should be updated. A test should confirm that these classes compile, that encode/decode round-trips still work, and that newBuilder() still throws AssertionError.